The "new update available" card shows the wrong facts. Under the version line it prints a value formatted as a duration, but what users need there is the download size. When the update is already installed, the card should show a clear check mark, not the generic icon it uses today. The card also borrows styling helpers from betting screens, which has nothing to do with updates. Beyond that, the shared content lambdas carry many kinds that nothing seems to use any more. An unexpected kind should fail loudly instead of quietly rendering some unrelated fallback screen.

ContentLambda4 picks one of many composable bodies by switching on kind. Kind 10 is the update card. It reads a changelog string from updateInfo before the composer skip check, so updateInfo and that string must be non-null on every call. It then draws the status icon through ButtonStyle.sizedIcon: ju1.y() when the status is UpdateStatus.installed, and the system update icon for any other status, null included. After that it shows the version through BetDefaultHelper.showText. When duration is greater than zero, it adds a second line from BetDefaultHelper.formatDuration. The message box takes its shadow from ButtonStyle.shadow.

The main need is the data model. What the card should show is a size in bytes, and the update object now carries the message, the version name and the size under those names. Formatting that number as a duration is simply wrong, so the line has to use a byte-size formatter. I will route the version and size lines, and the shadow, through an update-specific helper rather than the betting helpers. That way the card no longer depends on BetDefaultHelper or ButtonStyle. For the installed state I will use the Material check-circle icon, which needs the CheckCircleKt import. I will keep the existing structure and not rebuild the card. The read of the message still happens before the skip check, so that non-null requirement stays. The two startReplaceGroup keys, 1742526906 and -1826205090, stay as they are, each paired with the single end(false).

The second part is removing kinds that appear unused: 2, 3, 4, 5, 7, 8, 9, 11, 12, 13 and 14, plus the old default body. Today any kind outside the listed cases drops into a branch that casts its arguments to Configuration and n01 and provides locals. A wrong kind therefore turns into a ClassCastException somewhere unrelated, or a silent mis-render. Making default throw an IllegalStateException with the message "unknown kind " plus the kind gives a direct failure that is easy to read. I prefer this over keeping the branches "just in case", because a dead branch still has to be read and type-checked for no benefit. Before deleting anything, I still need to confirm across the project that no constructor or call site still produces those kinds. The same cleanup applies to sibling classes. SwitchableComposable loses several single-call cases and its TitleText default. SwitchLambda drops duplicated wl1.j and pw1.j cases. ScreenContent2 loses the constructor that sets kind 1 together with its branch.

Kind 1, the bid history banner, keeps its structure. Its trailing lambda changes from StateValueSetter to FilterButton built with the same state and 0. I need to check that FilterButton accepts those arguments and behaves as the banner expects.

Edge cases on the card: a size of zero or a negative size shows only the version line, because the check is strictly greater than zero. A null status still falls through to the system update icon. Removing kind 14 probably leaves the KeyboardOptions and TextField imports unused, so they still need a look.

Tests should cover the following. The version line always renders. The size line appears only when sizeBytes is above zero, and it uses the size formatter rather than a duration formatter. The installed status shows the check-circle icon, and every other status shows the system update icon. An unknown kind throws IllegalStateException with "unknown kind " followed by the number. Kind 1 still renders the bid history banner.